The JSON adapter for the hashtag cover image calls reader and writer methods with unclear single-letter names such as b(), j(), P(), e() and q(). This makes the read and write logic hard to follow and check against Moshi's JsonReader and JsonWriter API. It should use the readable Moshi method names. Parsing and output must stay exactly the same.

The adapter works like this. fromJson opens an object and loops while entries remain. It matches each name against options. On -1 it skips the unknown name and its value. On 0 it reads tofuImageParams through nullableTofuImageParamsAdapter, with no null check. Then it closes the object and builds a CoverImage. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes an object with the single name "tofu_image_params". The letters can't be read on their own. The sibling adapters use different letters for the same roles, for example m() and F() where this file has j() and P(). So I map each call by its place in the flow, not by its name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The logic, the option order and the messages stay untouched. An empty object still gives params of null, and unknown keys are still skipped. The other adapters in the package need the same cleanup, and this file's imports still need a look. Tests should cover a round trip, an unknown key being skipped, an empty object giving null params, and toJson(null) throwing the same message.